The single-response builder doesn't compile. It passes the insurance status and the ad list to the response constructor under argument names that constructor no longer accepts. The builder needs to fill those two fields under their current names so the combined home response builds again.

The builder assembles one response object from several partial results: tour data, recommendations, insurance status, passport and information data, plus ads. Two named arguments, insuranceStatusInfoData and adData, don't match the constructor's parameters any more, which are probably insuranceStatusInfo and ads. That breaks compilation. The values themselves are fine. One is an InsuranceStatusInfoData built from the nullable insured and is_enabled. The other is the adList result cast to List<Nothing>?.

I'll rename only the argument labels and leave the values and casts alone. Changing the response class back would ripple into every reader of those fields. Keeping the unchecked casts matches how data and recommend are passed. Other files in the same effort are adjusting BaseUseCase signatures and CourseAdapter calls, so I'll recheck compilation across modules. A test should build a response with non-null insurance and ads and check that both land in the renamed fields.